The SceneManager stage still calls the old SceneController accessors for its default layout and painter, and the old sprite merge method. Those names no longer match the renamed scene-controller and sprite API, so the scene manager needs to follow the new names to keep compiling and behaving as before.

Today the SceneManager constructor passes getDefaultLayout() from the game context's scene controller to the Stage super constructor. It then installs getDefaultPainter() as its painter. Later, for any scene whose id is not 0x76c, it merges overlay items 1 and 0 into the active sprite with mergeWith, but only when hasAnyFlags(3, 0x8000) or hasAnyFlags(3, 0x10000) holds. Around the project, the controller now exposes its layout as getView() and its painter as getPainter(), which probably comes through the PainterHolder interface. The sprite method is now mergeLayer. The old calls no longer line up with that.

I only switch the call sites to the new names. The arguments, the flag checks and the 0x76c exclusion stay exactly as they are, so behaviour should not change. I don't add adapter shims for the old names, because that would leave two names for one thing. I still need to check that getView() returns the type Stage's constructor expects, and that mergeLayer takes the same (index, item) order. A test should confirm that the overlay merges still happen for the same flag combinations and still skip scene 0x76c.